Parsing an XML string with DocumentUtil.getXmlDocument(String) garbles accented text when the string is not plain ASCII. For example, "Pão e Açúcar" in a document declared ISO-8859-1 does not come back intact. Parsing a string should keep its characters exactly, whatever the platform charset or the declared encoding.

Right now getXmlDocument(String) turns the string into bytes with xml.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to the stream overload. The parser reads those bytes using the encoding named in the XML declaration. A string serialized by gravarXmlDocument with "ISO-8859-1" declares that encoding, but on a UTF-8 default platform its bytes are UTF-8. So "ã" and "ú" decode wrongly. The string is already decoded text, so no byte step is needed.

I'll parse from a character source: an InputSource wrapping a StringReader, passed straight to getDocumentBuilderFactory().newDocumentBuilder().parse. The parser then ignores the declared encoding for decoding, which is what we want for in-memory text. I could call getBytes with the declared charset instead, but that means sniffing the declaration first. The ByteArrayInputStream import goes away, and InputSource and StringReader get imported. The test should round-trip the ISO-8859-1 output of gravarXmlDocument back through getXmlDocument and assert that the descricao text content equals "Pão e Açúcar".